WorldScene's names do not match what the code does or what the rest of the game calls the same things. The per-slot table that gets reset and refreshed is named as if it held sound players, and the collision, movement and scene-switch fields use labels that differ from those in GameState, Actor and ScriptRunner. Align WorldScene with the shared naming so the code compiles against the renamed members and readers are not misled.

Today resetSlots walks a table named soundPlayers and nulls each entry's player field. updateActors calls stop() on every entry before copying levelData into workBuffer and levelBackup. The rest of the code treats that table as sprite data: Actor pulls its sprite from GameState.spriteTable by type. So the WorldScene names describe the wrong thing, and they probably stop compiling once the shared members are renamed. The same holds for the actor hit test, which should use the name isHitBy; the initial step of actors[0], which becomes moveByVelocity(true); and the intro hand-off. When GameScreen.introState reaches 2, that hand-off writes 101 and 0 into fields that should be mapId and frameCounter. Actor refers to stageId and ScriptRunner to actorSlots, and both move to mapId and actors.

I am only renaming references, not changing logic. The hit-test loop still scans slots 4 down to 0, skips self and actors whose flags[3] is false, and returns the first hit. resetSlots still clears every entry and then the actors at index 5 and above. The intro branch keeps pausing TileMap, resetting introState to 0 and setting screenId to 2. I still need to check that updateImage does the per-slot refresh that stop() stood for, since that call is the one rename whose meaning might differ.

A test should pin down four things. After resetSlots, every sprite image is null. updateActors refreshes each sprite and restores workBuffer from levelData. A finished intro leaves mapId at 101 and frameCounter at 0. The collision lookup still returns the same actor.